The style preview list for a theme no longer compiles. Its imports still point at the old `utils` and `model` packages. The shared classes now live elsewhere, and the colour item no longer offers a background-name accessor, since its identifier is exposed as a key. The adapter needs to build against the current packages and entity API. Each row should keep showing its background image, the selected mark on the style matching the stored wallpaper path, and the debug "Name:/BackgroundName:" label, all as before.

Right now the adapter imports `CollectionUtils` from `utils` and `ColorItem`/`ThemeItem` from `model`. Each row reads `style.getBackgroundName()` in three places: to resolve the drawable through `WallpaperHelper.getWallpaperResId`, to compare against `WallpaperHelper.getWallpaperPathFor(theme)` when deciding whether `selectedMark` is visible, and to fill in the debug text. The surrounding code has moved to `util.CollectionUtils` and to the `entity` package for `ColorItem` and `ThemeItem`. That shows in the other screens, which import `entity.ColorItem`. Elsewhere the colour background's identifier is read with `getKey()`, for example `colorBackgroundEntity.getKey()` being passed to `WallpaperHelper.setWallpaperPath` in the preview activity. So the old accessor and packages are probably just gone.

The fix is to point the imports at `util` and `entity` and read `style.getKey()` wherever the background name was used. I will not add a compatibility `getBackgroundName()` to the entity. The key is the same value that gets stored as the wallpaper path, so comparing the key with `getWallpaperPathFor(theme)` stays consistent with how the path is written. The comment above the selection check talks about the style's "background name", and the debug label keeps the literal "BackgroundName:" prefix. Both can stay as the user-facing and explanatory wording.

One edge case is the selection check. It calls `equals` on the style's key, so a null key would throw. That was true of the old accessor as well, and I am leaving it as is. It is still worth checking that `getKey()` returns the same string the old name did for the resource lookup to work. A test should confirm that exactly one row is marked when the theme is active and its stored path equals a style's key, and that each row resolves its drawable from that key.